The axis-aligned bounds class is named `Area`, which reads like a generic region rather than a box. Its setter is called as `b(...)` in one place and `setBounds(...)` in another. Entities should expose their bounds under a clear, descriptive type with one consistently named setter.

Right now `Tram.getBounds()` returns an `Area`, and the bounds recomputation ends by calling `mBoundingBox.b(minX, minY, maxX - minX, maxY - minY)`. That is x, y, width and height, passed through a one-letter method whose name says nothing. `WiredPole` does the same job through `setBounds(...)`, so callers depend on two spellings for one operation. I'll rename the class to `BoundingBox`, since that says what it holds, and give it a single `set(x, y, width, height)` method. I'd rather not keep `Area` as an alias or leave the old setters as wrappers, because that keeps the confusion alive.

The rename reaches every `getBounds()` override on `OverlayBase` subclasses, which means `House`, `Tree`, `Model`, `TrafficLight` and the rest. It also reaches `WiredPole.getBoundingBox()`, the imports and the field declarations. The supertypes such as `OverlayBase`, `Node` and `WireAttachable` still need checking so their signatures match. The argument order stays the same, so the behaviour should not change. A test should check that after Tram recomputes its bounds, the box holds minX, minY and the max-minus-min extents.